When a forward/poster flow fails, the Dart-side call on the forward channel never gets an answer and just hangs. The same happens when an unknown method name is invoked. Both cases should get a proper response, a failure error or "not implemented", so callers can recover.

Right now the method handler dispatches on the method name, but when nothing matches it simply falls through. The Flutter caller's future for that unrecognized method is never completed. The fix is to add a final else that calls result.notImplemented(). In onMessageEvent, only a successful ForwardPosterEvent replies through replySuccess with "success". A failed event just unregisters from EventBus, so pendingResult is left unanswered. The caller waits forever, and the stale result stays referenced.

For failure I'll reply with replyError("转发失败"), using a null-safe call on pendingResult. I'll also clear pendingResult after either branch, so a later call can't double-reply to the same result. Unregistering after the first event stays as it is.

A test should pin down three things:
- a failed event completes the Dart future with an error,
- a successful event still yields "success",
- an unknown method returns notImplemented.